The rectification-list presenter does not compile because it refers to its contract's Model and View types by names like CorrectionContract$Model, which Java source cannot resolve as the nested interfaces of CorrectionContract. Its factory and several other presenters have the same problem. The presenter should refer to these contract types in the normal way so the module builds and dependency injection can construct it again.

CorrectionPresenter extends BasePresenter with the type arguments CorrectionContract$Model and CorrectionContract$View, takes the same types in its constructor, and imports each one separately from the contract package. It is unclear why the names take this form. Probably CorrectionContract declares Model and View as nested interfaces, and in source those are reached as CorrectionContract.Model and CorrectionContract.View. A dollar-sign name would only resolve if a top-level type were literally called that, so these imports and references fail to compile. I'll import CorrectionContract once and write the qualified nested names in the extends clause and the constructor. The fields and the super call stay as they are.

CorrectionPresenter_Factory has the same problem in its provider fields, its constructor, create, and newInstance, so it needs the same fix or the two will not line up. WebDDPresenter, SmartPresenter, PhotoCollectPresenter, RecordPresenter and ChargeTypePresenter follow the same pattern, and the views, modules and models that use these contracts probably need a look as well. The main check is that the project compiles and the factory's newInstance still returns a presenter, whose four fields stay null unless set through CorrectionPresenter_MembersInjector.